The home screen activity does not build against the libraries it uses. Its tab bar annotations, listener interfaces and callback methods use short, unclear names (a_2, b_2, c_2, d, e, f, g) that do not match the tab bar library's real API. Its contract types and download-dialog method names also do not line up with what the activity is meant to implement. The app cannot compile, and the tab setup is hard to read. The activity should compile against the real libraries and keep the same tab, status bar and download dialog behaviour.

Right now MainActivity marks its three tab arrays with annotations imported as com.jpeng.jptabbar.b.c_2, b_2 and a_2. It implements com.jpeng.jptabbar.a_2 and com.jpeng.jptabbar.d, and overrides methods called e(int), f(int) and g(int). Those names are unclear and are not what the JPTabBar library publishes. The other files moving at the same time show the same problem elsewhere in the project: ARouter calls written as a_2.a().a(path).j(), PermissionsDispatcher annotations imported from b.a, and SmartRefreshLayout and AlertDialog calls using single-letter methods. So the fix is to map each call back to the real public API, not to add a compatibility layer.

For the tab bar, the mapping follows from how each piece is used. The title array takes @Titles, the selected-icon array takes @SeleIcons and the normal-icon array takes @NorIcons. The three arrays are read by index together, so their contents and their four-entry order (home, circle, request, mine) stay exactly as they are. The f(int position) callback holds the status-bar switch, so it becomes onTabSelect from OnTabSelectListener. g(int) returns a boolean and always returns false, which fits onInterruptSelect. e(int) becomes onDismiss from BadgeDismissListener. The switch body is unchanged: positions 0 to 2 give a white status bar, position 3 its own colour, and anything else leaves the bar alone.

The contract side is less obvious. The activity currently implements MainContract.View2 and holds a MainContract.Presenter, with setPresenter(MainContract.Presenter). To compile, it has to implement MainContract.Presenter, hold a MainContract.View2 field, and have setPresenter take a View2. The download dialog overrides also need to be showDownloading and hideDownloading rather than showDownloadDialog and dismissDownloadDialog. Probably MainContract declares these methods under those interface names, with the role naming inverted relative to the usual MVP convention. I'd rather match the contract as it stands than rename the contract too, because MainPresenter and any other implementers would then have to move as well. I still need to check MainContract and MainPresenter to confirm that the method sets line up, and that MainPresenter passes itself through setPresenter with the matching type. The dialog bodies stay the same: lazily create the APK download dialog and show it, and dismiss it only if it exists and is showing.

Beyond this file, RouterUtils, LawFragment, BaseActivity and further files get the same treatment. The main edge cases are keeping argument order when a chained call is renamed (withBundle before navigation) and making sure each PermissionsDispatcher annotation lands on the same method it was on before. For example, the method that shows the permission dialog for CALL_PHONE takes @OnNeverAskAgain, and the one that receives the request takes @OnShowRationale.

For verification, the first check is that the module compiles against the real JPTabBar, ARouter and PermissionsDispatcher artifacts. Beyond that, a test should pin down three things: selecting each tab index drives the expected status-bar colour, onInterruptSelect never blocks selection, and showDownloading followed by hideDownloading leaves no dialog showing, including when hideDownloading runs before any dialog exists.